The PushJobsTest suite has a test that checks, through the real FirebaseMessaging singleton, that logging in registers the device token and subscribes the "release-default" topic, and that logging out drops both. That assertion should no longer live in this suite. Remove the test so the suite covers only push-job behaviour.

PushJobsTest drives push jobs through an `inspector` harness, using `push(...)`, `received(...)` and `router.currentScreenCode()`. One test is different: it waits for a "POST /push-service/applications" request and also reads `FirebaseMessaging.getInstance().topics`, expecting `setOf("release-default")` after login and an empty set after the "logout" push. That ties the suite to the live Firebase singleton and its topic state, which probably persists across tests and depends on the environment. The rest of the file doesn't need it.

I'll delete the test method and the now-unused `FirebaseMessaging` import. The logout test just above it stays the same and still checks that a "logout" push returns the router to "LoginScreen". Dropping the test loses coverage of token registration and topic subscribe and unsubscribe. Before I finish I need to check whether another test already covers that, or whether it needs a test that doesn't depend on the Firebase singleton.